The file upload task does not fit the rest of the file-message path. Its message reference is typed as SslActionsB, whose purpose is unclear, while the send task and upload queue entry now work with FileMessage. Its progress-handler field is typed differently from the constructor parameter that fills it. When an upload fails, the failure callback is checked against one type but called as another, and the failed copy is not built from the message's full JSON. Uploads should carry a FileMessage throughout, and failure reports should reach the right callback with a complete copy.

Today FileUploadTask stores messageRef as SslActionsB and progressHandler as JsonPostRequest. The constructor, however, takes a FileProgressHandler and assigns it to that field, so the field and parameter types disagree. On a SendBirdException the task builds a copy with new SslActionsB(messageRef.getData()). It sets sendingStatus to CANCELED for code 800240 and FAILED otherwise, and sets errorCode. It then notifies the success callback if one exists, or else the failure callback. The failure branch tests instanceof FileMessageWithProgressHandler but casts to ProgressHandlerAdapter, so the cast is not backed by the check that guards it.

I am moving messageRef to FileMessage and progressHandler to FileProgressHandler to match the constructor, SendFileMessageTask, FileUploadEntry and the progress-reporting multipart body. The failed copy should come from messageRef.toJson(), the same way SendFileMessageTask rebuilds its failed message from failedMessage.toJson(). getData() probably returns only the message's custom data, not its full JSON. The failure-callback cast should use the same type as its instanceof check. The success-callback branch will test and cast against o4_2, whose meaning is unclear. Whether the handlers actually passed in are that type still needs a look, or the success path could silently skip the callback.

The priority order and the status choice stay as they are. A test should fail an upload with code 800240 and with another code. It should assert that the callback receives a FileMessage copy with CANCELED or FAILED and the matching errorCode, and that messageRef itself is unchanged. It should also check that a FileMessageWithProgressHandler failure callback is invoked without a cast error.